The editor tab tests each build their own Eclipse context by hand, copying the list of entries that ProfileEditorPart's postConstruct puts into a tab's part context: event broker, profile, language selection, id generator, history, control factory, data binding context and observable list cache. The translations/source tab test and the structure tab fixture repeat this list separately, and they already differ: only the structure fixture registers an ObservablesManager. When the real part context changes, every copy has to be found and fixed. One shared way to get that baseline context, which each test extends with what its own tab needs, is wanted.

Right now the translations/source tab test creates a context with EclipseContextFactory. It registers a proxied IEventBroker from ScriptedUser and makes History through ContextInjectionFactory. Then it sets Profile, LanguageSelection, IdGenerator, History, a ControlFactory made by injection, a DataBindingContext and an ObservableListCache. StructureTabFixture does almost the same, with Shell, "activeShell", MDirtyable, TempFileManager and a SelectionSource mixed in. It also adds an ObservablesManager that the translations test does not have. These are two copies of the same list, and they have already drifted apart.

I'll add one small helper in the parts test package, next to ScriptedUser and ControlFactory. It creates the context for a profile and returns it, and each test adds its own extras afterwards. I considered a base test class, but the fixture is a standalone final class and the translations test does its setup inside a display-thread runnable, so inheritance fits neither. Returning the context is simpler. The tests then read History back with context.get(History.class) instead of holding a separately made instance.

The order inside the helper matters. History and ControlFactory are built with ContextInjectionFactory.make, so whatever they inject has to be in the context first. I'll change the order the current code uses, which makes History right after the broker, to: broker, profile, language selection and id generator, then History, then ControlFactory. The fixture still sets Shell, MDirtyable and the others after the helper returns, before it makes ProfileStructureEditor, so nothing that editor injects is missing. The translations test now also gets an ObservablesManager, which should do no harm. Leftover imports (DataBindingContext, EclipseContextFactory, IEventBroker, ControlFactory, ObservableListCache, IdGenerator, LanguageSelection, and ObservablesManager in the fixture) have to go. ScriptedUser stays imported in the fixture if it is still used there, and that needs a look.

No new test is needed. The existing translations/source and structure tab tests should pass unchanged, which shows that the shared context gives them everything they injected before. Any other test that builds this context by hand probably wants the same change.